The adapters load thumbnails through several unclear, inconsistent image-loading wrappers such as w3.g_2/k_2 and assorted ImageLoader classes. Every list should use Glide's public API directly, so the thumbnail code is readable, consistent and maintainable.

In SubAdapter's bind, the thumbnail comes from g_2.g(this.context), which yields a k_2. Then c(path) and e(holder2.thumbnail) are called on it. The names say nothing. The same pattern recurs in MainAdapter, HiddenVideoAdapter and the video list adapters, sometimes through g_2.h(activity). Other adapters use various ImageLoader classes from different packages. These calls appear to map onto Glide's with/load/into chain, so I am swapping them for Glide.with, RequestManager, load and into. I am not adding yet another shared helper, because Glide's fluent API is already the common, recognisable interface.

Behaviour around the call should not change. In SubAdapter the try/catch still swallows failures, so the row and zoom listeners are still set. HiddenVideoAdapter and VideoHistoryAdapter still skip the request once the activity is destroyed. Glide must be a declared dependency, and the old wrappers probably become unused and need a look before removal. A test should check that binding a row still puts the item's path into the thumbnail view and sets both click listeners, even when loading throws.